The descriptions of four level-3 BLAS operations (symm, hemm, syrk and herk, ids 41–44) show a garbled alpha. Where "α" should appear, the text holds an invisible control character followed by the letters "B1". Anyone reading these formulas in a listing, UI or log sees something like "D ← B1 AB + β C", which is confusing and inconsistent with the other operations. Each description should show the Greek alpha like every other formula does.

In `BlasOperationsFactory`, the description strings passed to `BlasOperation` for symm, hemm, syrk and herk each contain `\u0003B1` where alpha belongs. Java reads a unicode escape as exactly four hex digits, so this becomes U+0003 (a control character) followed by the literal text "B1". The intended code point is clearly U+03B1, but two extra zeros shifted it. In symm and hemm the broken escape is the first alpha. In syrk and herk it is the second alpha. The other alpha in each string is already written as a literal character and renders fine.

I could fix the escape itself by writing `\u03B1`. I'll replace it with the literal α instead. Every other formula in these strings uses literal characters: β, ᵀ, ᴴ, ←, and the correct α's next to the broken ones. A literal keeps the strings consistent and readable in source. It also avoids this exact digit-count mistake happening again. The file already depends on being compiled as UTF-8 because of those other literals, so this adds no new encoding requirement. Only the description text changes. The ids, the `EBlasType.BLASIII` types and the dependency setup stay as they are.

It is probably worth searching the rest of the project for other `\u0003` sequences, since the same typo may exist elsewhere. I'll leave that as a check rather than assume it. A test should build operations 41 through 44 and assert two things about each description. It contains no ISO control characters. Both alpha positions read "α", so the strings start with "D ← α" and hold no stray "B1". A broader check that no operation description contains a control character would catch regressions across the whole factory.